Several Struts actions send something directly through the response and then still return a forward. Affected are the continue-adding branch of the adjust action, which redirects, and the export branches of the adjust, balance and summary actions, which stream a file via ExportUtil. Struts then tries to forward to a page on a response that is already committed. This can produce errors or a broken download. These actions should end cleanly once the redirect or file has been sent.

In AdjustAction's continue-adding branch, response.sendRedirect is called. The branch then falls through to the "index" forward that comes later. The export_total and export_entry branches write the file to the response through ExportUtil and then return mapping.findForward("close"). BalanceAction and SummAction's export paths do the same. In every case the response has already been used. Forwarding afterward is the wrong move: the container may throw IllegalStateException, or it may append page content to the download. In Struts, returning null from execute means the action has handled the response itself. So the fix is to return null right after the redirect and after each successful export. The "error" forward stays in the catch blocks, since no file has been written when an exception is caught before output. A partial write that fails midway could still try to forward, but that is not new behaviour.

I am not changing the redirect path. It starts with "/" and resolves against the server root, not the context. I keep that note in the comment and leave that fix for separate consideration. The "close" forward mappings in struts-config may become unused and probably need a look. Tests should check that these branches return null, that the redirect is issued, and that the error path still returns "error".